The Robolectric tests, BrowserActivityTest among them, run under a custom runner, AppTestRunner, rather than Robolectric's standard one. The suite should run under the stock Robolectric runner. That removes one piece of project-specific test plumbing, and the tests behave the same without it.

BrowserActivityTest is annotated with @RunWith(AppTestRunner.class) and imports taldevik.AppTestRunner. The other Robolectric tests are annotated the same way: AppComponentSupportTest, TimberLevelTreeTest, StartApp, CallbackWithHandlerTest, CoreRulesTest, TabsManagerTest, DataBindingTest, AppStartTest, ThemeChangeTest and SettingsScreensTest. Some of them import the runner explicitly. Others reference it without an import, probably because they sit in the taldevik package themselves. I still need to check what AppTestRunner configures and make sure those settings are covered by the stock runner, or by Robolectric's own configuration, before I drop it. It may set an SDK level, an application class or a manifest.

The approach is to swap every annotation to RobolectricTestRunner and add the org.robolectric import. Where taldevik.AppTestRunner is imported, that import goes. I am changing every test together rather than only this one, so that nothing depends on the old runner afterward. It is probably worth checking whether AppTestRunner itself can then be deleted. The useful test is the suite itself. BrowserActivityTest should still open its first tab on the home page, the tab drawer buttons should still act on the tabs, and incognito should still open the incognito page under the plain runner.